After a rebate application is submitted, the rebate list that is already open still shows the order that was just applied for. Only reopening the list drops it. The open list should refresh on its own after a successful application, so the order is no longer offered and is not picked again.

RebateActionListener is a ListPresenter that loads the rebatable orders and updates the tips, but it never hears about a successful application. The apply form finishes elsewhere, and the list on screen keeps its stale item until someone reopens it. ListPresenter appears to already take part in broadcast actions through onReceive and registerActions. The simplest fix is to register for SDKActions.APPLY_REBATE_SUCCESS there and call refresh() when it arrives. The alternative is to have the apply form reach back into the list, which would couple the two screens. I need to check that the form actually sends APPLY_REBATE_SUCCESS after "提交成功". Both overrides must call super so the base class keeps its own actions.

The test should stay on the list that was already open, rather than opening a new one. It should wait for the item count to drop to 1 and check that the remaining item's order id differs from the one applied for. It should also confirm that submitting the same form again gives "该订单已申请返利".